CreateJobAdvancedViewModelKey still depends on the unclear types yg.a_2 and ue.b_2, which are hard to read and maintain. It should use Dagger's own factory interface and its not-null check for provided values, like the other view-model key classes in job.create.

Today CreateJobAdvancedViewModelKey implements a_2 from yg. Its getViewModelClass passes CreateJobAdvancedViewModelName.getViewModelClassName() through b_2.e and casts the result to String. The names a_2 and b_2.e are unclear, and nothing in this class tells a reader what the call guarantees. The sibling key classes in job.create (SelectContract, CreateJobSimple, JobCreateShared, SelectSubcontractor, SelectEmployeeDialog) are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll make the same move here so the whole package reads the same way.

The comment saying the literal lives in CreateJobAdvancedViewModelName stays true. The String cast stays too, although the call now returns a String here, since checkNotNullFromProvides is generic. checkNotNullFromProvides probably throws on a null name rather than passing it through, so the behaviour is only unchanged if b_2.e did the same, which still needs a look. A test should pin down that getViewModelClass returns exactly the string from CreateJobAdvancedViewModelName.getViewModelClassName().